Two behaviours reachable from the start screens have no test coverage. The first is switching servers from the login screen: a user opens the server picker, sees which server is current, chooses another and confirms. The choice should then be the server the app has stored. The second is push messages. When several messages arrive, each should keep its own notification, and tapping one should open that message's content. It should not collapse into a single entry or show only the newest text. Both need tests so that a regression in either fails the build.

The start-screen test class already covers QR login, web pages and the detail screen for a single push. It checks that a received message opens `PushDetailActivity` with its title and content. It never opens the server picker from `LoginActivity`. It also never sends more than one push. The cases a user would notice, a picker that ignores the chosen server or notifications that overwrite each other, can therefore break without any test failing.

For the server picker, I start by saving a known `ServerBean` through `ApiConfig.saveServerBean` with a recognisable name, so the test controls what counts as current. I open the login screen and assert that no popup exists yet. Then I tap `R.id.server_select`. The popup should be showing, and its content should read "当前服务器：本地服务器". That shows the picker reads the saved bean and does not rely on a default. Next I click position 1 in `R.id.listview_server` and press `R.id.tv_ok`. `ApiConfig.loadServerBean()` should then return "备用服务器". This assumes the second list entry is that server, so I still need to check where the list comes from. Asserting on the stored bean tests what the app actually uses. Checking only that the popup closed would miss a lost selection.

For the push messages, I feed two `ACTION_MESSAGE_RECEIVED` intents with the same title and different messages straight into `MyReceiver.onReceive`. I then read every notification from the shadow `NotificationManager`. There are two ways this can fail. If both notifications use one id, only one survives. If their content intents share one request code and get updated in place, both point at the newest message. Counting notifications would catch only the first failure. So for each notification I resolve its `contentIntent` to the saved intent and collect the "content" extra into a set. The test requires exactly two distinct values, and they must be the two messages. That covers both failures.

I need new imports for `Notification`, `ServerBean`, `HashSet` and `Set`. No helper changes are needed, because `Ui.tap`, `Ui.text` and `Screens.open` already cover these interactions. If either test exposes a real fault in the login picker or in how the receiver assigns notification ids or pending-intent request codes, I fix that code too. I do not weaken the assertion to make it pass.